The player reports playback position as a fractional double of milliseconds when it records a play-request status change, such as on pause, seek, resume or termination. The system timestamp that goes with each status change is a whole-millisecond long, so the two values do not match in type, and any consumer has to deal with fractional positions that carry no real meaning. Positions should be reported as whole milliseconds everywhere a status change is recorded. That keeps position and timestamp consistent and makes the reported values simple to compare and store.

Each status transition in HarleyPlayer follows the same steps. The code reads the position, either from `request.getPositionTracker().getCurrentPosition()` or from `getPositionMillis()`, and stores it in a `double positionMillis` local. It takes `Clock.now()` as a `long systemTimeMillis` and passes both to `setPlayRequestStatus`. This happens in six places: the status update near the start of the class, the generic status setter, pause, the resume/prepare path, termination when the current request changes, and seek. The position is the only value in this group that is a floating-point number.

I want position to be a long all the way through. That means the tracker's `getCurrentPosition`, `getPositionMillis`, and the position parameter of `setPlayRequestStatus` should all become long. Those are in other code and need checking to confirm the signatures and every caller line up. Once they return long, the `double` locals here would still compile by widening, but passing them to a long parameter would not. So I am changing the local types at each site instead of casting at the call. A cast would hide the mismatch and could truncate without anyone noticing. With the type correct at the source, no conversion is needed anywhere in this file. The `-1` argument next to these calls stays as it is. Other code that reads the stored position, such as listeners, metrics or status objects, probably needs the same switch to long and should be reviewed.

One edge case is sub-millisecond precision. If the tracker currently computes a fractional position, moving to long truncates it, and I need to decide whether truncation or rounding is right where the value is computed. Tests should pin down that pausing, seeking, resuming and terminating a request each record a whole-millisecond position equal to what the tracker reports, together with the matching `Clock.now()` timestamp.